GameConfig fields have misleading names. `speedFactor` actually holds the level chosen to play, `score` holds a skin override, and `paused` marks a finished level. Code and tests that read them are hard to follow and easy to misuse. I want them named for what they mean, with behaviour unchanged.

I'll start from what GameConfig holds. StartView and SkinDialog set `speedFactor` to the current level. If that exceeds the count of level records, they lower it by one. LevelLoadScreen looks the level record up by that id, and RewardGate skips the ad below 10. `score` carries the skin id chosen in the start view or the skin dialog into the level. LevelLoadScreen resets it to 0. `paused` signals a completed level, which triggers the celebration and the rescue view. None of these uses matches the name, so I'm renaming them to `selectedLevel`, `skinOverride` and `levelCompleted`. The logic, including the clamp by one, stays as it is.

Because the fields are static and public, every reader and writer has to move together. That covers the views, dialogs, LevelLoadScreen, RewardGate, and the test bases that reset them. Comments that mention the old names need the same update. In the StartView tests, the assertions should check that "try" sets `selectedLevel` to 1 and `skinOverride` to 2. When the current level is one past the record count, "play" should give `selectedLevel` equal to the record count.